The share sheet code uses private helpers with odd numeric suffixes. In the share item loader they are string and drawable lookups; in the share item adapter it is a colour lookup. The digits carry no meaning and make readers wonder whether a plain variant exists somewhere else with different behaviour. That slows review of the share grid and its text colouring. The helpers should have plain, self-describing names. The share grid must behave exactly as it does today: the same items in the same order, with the same labels, icons and day/night text colours.

Today ShareItemLoader builds the share grid from a fixed run of ShareItem objects: WeChat Moments, WeChat, QZone, QQ, Weibo, Copy and More. Each one gets its label from getString2 and its icon from getDrawable4. Both are private one-liners that pass through context.getResources(). ShareItemAdapter does the same for colours with getColor11, which applyTextColor uses to choose between content_textcolor and app_bar_text_color_dark depending on isNightMode(). None of the suffixes tell the reader anything. There is no second getString or getDrawable helper in the loader that the digits could be telling it apart from.

The fix is a rename. getString2 becomes getString, getDrawable4 becomes getDrawable, and getColor11 becomes getColor. Each name then says what the helper returns, in the same words Resources uses. I could instead delete the helpers and call context.getResources() inline at every site. That would spread the same chain across fourteen calls in the loader and two in the adapter. Keeping one private helper per kind keeps the call sites short and leaves one place to touch if the lookup ever changes. I am keeping the bodies as they are. The Resources.getDrawable(int) and getColor(int) calls stay exactly as written, because this task is about naming, not about changing how resources resolve.

The main risk in the new names is a clash with inherited members. ShareItemLoader declares no superclass, so a private getString(int) and getDrawable(int) there shadow nothing. ShareItemAdapter is different because it extends BaseListAdapter. Before I settle on getColor(int) I need to check that BaseListAdapter, or anything above it, does not declare an accessible getColor(int). If it does, a private method with that signature would not compile, because it would narrow access. If the parent method is itself private, the rename is fine but could confuse readers. In that case a different plain name would be the better choice.

Everything that calls these helpers has to be updated. In the loader that is the seven label lookups and seven icon lookups in the item-building block. In the adapter it is the two calls in applyTextColor. The helpers are private, so nothing outside these two classes can be calling them. Still, I will search the whole project for the old names in case reflection or a copied snippet depends on them, though that is unlikely.

Behaviour should not change at all. The add order still defines the grid order. Copy and More still get no app name and are routed by action type. The night-mode branch still picks the same two colour resources. The method bodies stay as they are, so every resource id resolves to the same value as before.

There is very little for a test to pin down here, since compiling is most of the proof. If the project has a test around the share sheet, it should check that the loader still returns the seven items in the same order with the same labels, icons, action types and app names. It should also check that the adapter sets content_textcolor in day mode and app_bar_text_color_dark in night mode. Those checks would catch a call site that was missed or pointed at the wrong resource during the rename.